The options table composable no longer builds against the rest of the options feature. The screen state, the table actions, the shared table scroll state and several UI helpers have settled on new names, and the callers already pass `screenState`, `columnWidth` and `onTableAction`. The table still uses the old names. I want it to compile against the current APIs and behave as before. The filter switch (full, calls or puts) should still work, as should requested scrolls to a target row, row clicks, the horizontal and vertical scroll reports, and drag handling on the strike column.

Right now OptionsTable reads `screenState.filter`, `targetIndex`, `scrollRequest` and `targetPosition`. It emits `TableAction.HorizontalScroll`, `VerticalScroll` and `ItemClick`. It renders each side through `OptionsSideTable`, forwards drags to `tableState.onVerticalDrag`, and collects `tableState.dragDeltas`. The screen state now exposes `currentTableViewType`, `indexToScroll`, `scrollKey` and `lastLoadingType`. The action set is the `…Action` family, consistent with `CollapseAction`, `InitScreenAction` and `ClickTableViewAction`, which the callers already use. So the work is mostly mapping each old name to its current counterpart, keeping the logic around it intact.

The filter rename is more than a spelling change, because it is used as a key. `isLeftTableVisible` is a `derivedStateOf` remembered with the filter as its key. The visible-headers `LaunchedEffect` and the effect that realigns the left table and resets horizontal scroll are also keyed on it. All three must be keyed on `currentTableViewType`. Otherwise switching between FULL and a single side will not rebuild the derived emptiness check, will not resync the left list to the strike column, and will not call `scrollTo(0)`. The `when` that picks the right-hand side keeps its mapping: FULL and PUTS give PUTS, CALLS gives CALLS. The left table still exists only for FULL.

The target-row effect has to keep its two keys in the same roles. `indexToScroll` replaces `targetIndex` and `scrollKey` replaces `scrollRequest`, so a repeated request for the same index still restarts the effect. `lastLoadingType` now decides between the TOP branch and the centering branch. The `> 0` guard stays, so an index of 0 never scrolls. The centering arithmetic is unchanged apart from the field name.

For the imports I use aliases rather than touching every call site. `IdentifiedRowModel` is imported as `ViewedInstrumentEntity`, and `app.table.drawHeader` as `TableHeader`. Both shadow modifiers come from `app.ui.modifiers.coloredShadow`. It is unclear whether one modifier really covers both the gradient and the side shadow, so I should check that the two shadows still look right. The divider modifiers keep their old package.

The riskiest piece is drag handling. `dragDeltas` is gone, and the nearest source on the table state is `offsetAnimatable`, which I observe through `snapshotFlow`. That is not the same stream. `snapshotFlow` emits the current value when collection starts, emits only when the value changes, and can conflate rapid updates. The value is probably an accumulated offset rather than a per-gesture delta, yet `handleAnimation` treats each emission as a delta and launches its own coroutine per item. Before relying on this I need to look at how the table state drives `offsetAnimatable`, and at whether `onDrag` and `onDragEnd` keep it in the units `handleAnimation` expects. `onVerticalDrag` is replaced by `onDrag` with the same arguments.

Tests should pin down a few things. The left table appears only in FULL. Switching to CALLS or PUTS resets horizontal scroll to 0 and shows the chosen side on the right. Two scroll requests with the same index but different `scrollKey` both scroll, while an index of 0 never does. Row clicks produce `ClickOnRowAction` with the tapped item. Starting and stopping a horizontal scroll emits `HorizontalScrollAction` with true and then false. A vertical drag results in `VerticalScrollAction` only under the existing first-item, positive-remaining rule or a negative remainder.